The notification-launch tests in LinksAndBackTest cannot run today. The JSON payloads passed as "android_activity_data" are written with doubled backslashes, so the string literals break and the class does not compile. Even when they compile, opening HomeActivity the way a notification does should happen in an app that already holds CALL_PHONE, as a real user who tapped a notification would have granted it earlier. We want these tests to compile and to open the home screen from a url pair or a fragment/category pair, so the notification routing is actually covered.

The helper open(Intent) points the intent at HomeActivity, builds and sets it up through Robolectric, idles the looper and returns it. Nothing grants any permission first, so HomeActivity starts as on a fresh install. Probably that takes the app down a first-run permission path, which is not what happens when a user opens a notification after already using the app. The helper also spells out the fully qualified org.robolectric.RuntimeEnvironment inline. In activityDataPairsOpenACustomTabOrACategory the payloads use \\" inside ordinary Java string literals. That ends each literal early, so the file does not compile. The JSON must use single \" escapes to give the key/value array that HomeActivity parses.

My fix is to grant Manifest.permission.CALL_PHONE through the shadow of RuntimeEnvironment.getApplication() inside open(), before the activity is built. That keeps the precondition in one place, and every notification-style launch gets the same starting state. The other choice is to grant it in each test, which would scatter it and be easy to forget. I import RuntimeEnvironment so the two uses read plainly, and I add a short doc comment saying what open() models. I correct the escaping in both payloads so the first one opens a custom tab on https://offers.example/x. The second one selects fragment 2 with cat_id 2 and cat_name Airlines.

Once these tests run, a category fragment whose AsyncTask finishes after its screen is gone can show up as a crash. In CategoryFragment, onPostExecute reads categoryFrag.get() without checking it. I guard it so a collected fragment is just skipped. In the shared test base, the HomeActivity controllers that the base class launches are held in a list that is cleared in setup. That way screens stay referenced for the test the way the system keeps them, and are not collected halfway through.

The test should pin down two things. The url pair's next started activity carries exactly "https://offers.example/x" as its data string. The category pair shows the title "Airlines" and lists the Indian airline names and numbers in order. It also depends on finishing the earlier screens, so each launch is checked by itself.